Parts of the vehicle OOBE flow and the Denali programming-code screen assign throwaway local variables that are used exactly once. The extra names add noise without helping readability. The code should be tidied to read directly, with no change in behaviour.

In VehicleOOBEStateManager, the sign-up-finished branch creates a VehicleSignUpFinishedEvent in a local only to pass it straight to putParcelable under "key_event_parcelable". Likewise, createFragmentFor stores the result of buildArguments(state) in a local before handing it to createFragment. Each of these temporaries is read once, so it is pure indirection. Inlining them keeps the evaluation order the same and the same objects reach the same calls. The comment about the event travelling as a Parcelable still applies, and so does the Javadoc warning that currentState must be set first.

I stop at single-use locals and leave the rest of the class alone. The same sweep covers the programming-code fragment: the application and arguments lookups, the ScreenInfo return and the EditText cast. There, the getString call still throws when getArguments() returns null, exactly as its comment says. A test should confirm the fragment arguments still carry the event parcelable and the icon id.